Opening the timetable from the main page in tests always performs its own student login. A test that is already logged in and holding a home screen ends up logged in a second time. It should be able to open the timetable from that existing home screen instead.

Today the static helper openTimetable in MainPageJobTest calls login(STUDENT, STUDENT_PWD, HomeActivity.class) itself. It then finds the CBLoopViewPager, waits for its adapter, checks the 18 pages, and opens the current week's card. The main-page test already has a home activity, since it dismisses the notice there, but calling the helper still starts a second login. That duplicates the app's start-up work, and it can trip shared state, such as the relogin guard that the base AppTest now resets.

I will make openTimetable take the HomeActivity as a parameter and leave login to the caller. The main-page test passes its own home. CourseJobTest needs HomeActivity imported and now calls login itself before passing the result in. I keep the helper static and keep its assertions unchanged. The tests should still find activity_str "3" and the "2024-2025学年第一学期" title in the main-page test, and "第3周" in the course test.